Null-or-empty checks on lists across the app go through a helper named `r.a.a.b.a.d`, and nobody can tell from that name what it checks. Readers have to guess from comments. These checks should use a well-known library helper whose name says what it tests.

In `TrainingZlaggableDao.save`, the batch write is guarded by `!a.d(list)`, imported from `r.a.a.b.a`. The comment beside it says a null or empty list writes nothing, so `d` is probably a null-or-empty test. The same call guards lists in many other classes, including pager adapter `getCount` methods, presenters, view models and `Sector.getRoutes`. The name is unclear, so many call sites lean on a comment to explain themselves.

I'll switch each call to `org.apache.commons.collections4.CollectionUtils.isEmpty`, which returns true for null or empty. I keep the same negation at each site so the behaviour does not change. I choose this over a hand-written helper because it is standard and self-describing. Still to check: that the commons-collections4 dependency is on the build path, and that no other code imports `r.a.a.b.a` for other methods. A test should show that `save` writes nothing for both null and empty lists and saves every entry otherwise.